Uploads keep their token and base URL per file type, but the token's fetch time and lifetime are stored only once for all types. After one type fetches a new token, another type whose own cached token has already expired looks fresh, gets reused, and the upload is rejected. Each type's token freshness should be judged by that type's own fetch time and lifetime.

Today getTokenTime, setTokenTime, setTokenExpires and getTokenValidity take no type. They delegate to getLastTokenTime, setLastTokenTime, setExpiresTime and getExpiresTime, which hold a single value each. QiniuUploader.fetchToken reuses the cached token when the type's token and base URL are non-empty, the stored time is not -1, and the time since the fetch is less than the validity. So a fresh fetch for one type resets the clock for every type. An old token, such as the "user" head-picture token, then passes the check and the server returns 401. Token and base URL are already kept per type, so I key the time and expiry by type as well. I use getDefaultPrefs with "set_last_tokentime" + type and "set_expires_time" + type, and keep -1 as the "never" value.

getTokenValidity for an unset type gives -1000, so any elapsed time fails the check and a new token is fetched. Times are still stored in milliseconds and read back in seconds. I leave the old shared setters alone, but other callers of them probably need a look. QiniuUploader must pass fileType at both the read and the write. The test should seed an expired "user" token, fetch a token for another type, and check that the "user" upload gets a new token instead of reusing the expired one.